Several activities cast `findViewById(...)` results to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint and IDE warnings. They should go so the view lookup code is cleaner, with no change in behavior.

In this activity's view setup, `halfBlackBg` is assigned `(View) findViewById(R.id.half_background)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only adds a redundant-cast warning. The fix is to drop the cast and leave the assignment otherwise as it is. The casts to concrete subclasses such as `MySwipeRefreshLayout`, `LoadingRecyclerView`, `LinearLayout`, `TextView` and `RelativeLayout` narrow the type, so they stay. Changing them would depend on the compile SDK supporting generic `findViewById`, which I'd rather not assume.

The same redundant `(View)` casts show up across other activities and get the same treatment. One of them also has a redundant `(int)` cast on an `ActivityUtil.dip2px` result, which probably already returns int. That needs checking before removal. Behavior doesn't change, so no new test is needed. A clean compile and the existing screens still inflating correctly are enough.